The Robolectric test helpers for the scoreboard activity repeat the same two steps, a click followed by idling the main looper, in several places. Pressing a dialog button requires passing in the dialog, even though it is always the latest one. Saved-game tests can only select the first entry of a list. Tidy the shared test base and the tests so that these steps are written once, dialog presses are shorter to write, and a test can select any list position.

Right now `click` in the test base does `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `press(AlertDialog, int)` repeats that pair on the dialog's button, and `pressInLoad` in the saved-games test repeats it a third time. Every caller of `press` passes `dialog()`, so that argument carries no information. I'll pull the pair into one static `tap(View)` on the base class. `click` will use it, and `press` will take only the button constant and tap `dialog().getButton(which)`. `pressInLoad` will also call `tap`, which lets that test stop importing `Looper`. `start` and `restart` return a `PlacarTab` that is also stored in `activity`, and callers seem to use the field, so both can return void. That still needs a check across the whole project, since a caller that uses the return value would stop compiling.

`pickFirst` hardcodes position 0. One test opens the load dialog by hand so it can click item 1. Making it `pick(list, pos, button)` covers both cases. That test then has to check the list count after the pick rather than before. The list should still hold two games after a load, but the assertion should confirm that rather than be assumed. All `press(dialog(), ...)` calls in the config helpers and in the scoreboard test need updating. There is no behaviour change to pin down: the existing assertions on toasts, names, sums and history should pass exactly as they do now.